The grid controllers that keep a detail form in step with a grid, including the normativ grid in the general supervision panel, set and test the form's mode with bare numbers such as 0 and 2. A reader has to remember that 0 means read-only and 2 means edit, and one file even needs a comment to explain it. These checks should say by name which form mode they mean, so the grid/form sync logic is readable and harder to get wrong.

Today OpstiNadzorGridController calls setMode(0) on the form from getFormUnosNormativa() in doubleClick and loadDataCompleted, compares getMode()==0 in rowChanged, and briefly switches to setMode(2) when the grid comes back empty so that cleanUp(true) can clear the fields before going back to 0. The behavior is right, but the literals hide what they mean. OpenSwing already names these values in org.openswing.swing.util.java.Consts, so I'll import that class and use Consts.READONLY and Consts.EDIT. I'm not defining my own constants or an enum, because the form API takes these ints directly and a second set of names could drift from the library's. Nothing about behavior should change, provided READONLY is 0 and EDIT is 2. Before swapping, I'll check that against the Consts in the library we ship, since that is the one assumption this rests on.

The same pattern shows up in ProdajnaMestaGridController, PosStampaciGridController, FiskalniUredjajiGridController, ReferentiGridController and MpKasaDokDetaljController, so I'll treat them the same way in one pass. In Referenti, the existing comment noting that 0 is READONLY becomes redundant. Other forms probably use the same literals too, and I'll search for setMode( and getMode() to catch them. There's little to test beyond what already exists: a check that the constants keep their values, plus a manual pass on an empty grid, double-click and row change, to confirm the form still clears, reloads and follows the selection as before.